Signing a legacy note has a problem. When the complete screen is open over the note list, a touch on it can reach the list underneath. The list's Complete would then save and open the complete screen a second time. A touch on the complete screen should stay with it, so the same screen remains in place and signing carries on.

In SignLegacyNoteTest, the flow clicks R.id.complete and runs the pending requests. That brings up the complete screen as a fragment tagged "signatureFrag". The test then clicks R.id.complete_note and expects CompleteNoteCaptureSignature to start. Nothing checks what happens when the user touches the complete screen while it is laid over the list. The fragment probably does not consume touches, so a tap falls through to the list's own controls. The list's Complete beneath could then save again and replace the fragment with a fresh one.

I want the test to pin this down by identity. I grab the fragment found under "signatureFrag" and touch R.id.visit_type through the project's Shown.touch helper, which I'm assuming delivers a real touch rather than a performClick. I run the requests so any save that slipped through would land, then assertSame that the fragment under the tag is still the same instance. Counting fragments would miss a remove-and-readd, and checking only the visible view would not catch a replaced screen. After that, the existing signing step must still work unchanged.